Two things are broken in the audio screens. On the chapter screen and in the audio store, the bottom play controls are never found. Hiding them and wiring them to the last played item therefore does nothing. Also, choosing a chapter to download creates a download task, but the task does not actually begin. Both screens should pick up their bottom play controls reliably, and a download request should start right away. Without these fixes, playback UI and offline listening don't work as users expect.

Right now both `initPlayControlFragment` and the lazy lookup in `hidePlayControls` cast `getSupportFragmentManager().findFragmentById(R.id.bottom_control_fragment)` to `BottomPlayControlsFragment`. The chapter screen's layout declares the controls as `fragment_playback_controls`, and the audio store's declares them as `fragment_bottom`. So this lookup probably returns null on both, and `bottomPlayControls` stays empty. I still need to check whether any layout still uses `bottom_control_fragment`, because after my change that id is no longer consulted.

I'll put the lookup in one private helper used by both call sites, so they can't drift apart again. It tries `fragment_playback_controls` first and falls back to `fragment_bottom`. A single shared id across layouts would be cleaner, but it means touching several layouts and anything else that refers to those ids. The fallback keeps both existing layouts working as they are. If neither fragment exists the helper returns null, as before. `hidePlayControls` already retries the lookup whenever the field is null, and it only hides when the activity is resumed and the fragment's view exists. `FragmentManager` needs an import.

For downloads, the `createTask(...).build()` chain currently ends in `start()`. On `DownloadInfo`, the member that reaches `DownloadManager.startTask` is `delete()`, so I'll call that and leave a comment. The name is unclear for what it does, and without the comment the next reader will assume it's a mistake. Tests should cover three things: the controls are found under each of the two layouts, `hidePlayControls` hides them once resumed, and a chapter download request leaves a started task behind rather than just a built one.